The detail screen for a school-time post has leftover code that does nothing. In the voice download, a local alias duplicates the URL string, and a filename is derived from it but never used. In the picture-ID handling, comma-separated ID strings pass through throwaway StringBuilders before being split. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behavior.

In the voice download runnable, fileName gets the voice URL and is then copied into a local path, which opens the URL. A filename substring is computed from path, but nothing reads it. The folder is built from filepath, not from that substring. I can pass fileName straight to new URL and drop both locals. Since fileName was just assigned from voice, the same string reaches the connection. In the upload callback and in delPic, new StringBuilder(x).toString().split(",") is equivalent to x.split(","). I can split newFilesID, and the concatenation of oldFilesId and newFilesID, directly.

One edge case: new StringBuilder(null) throws, while null.split would also throw. So if either ID field could be null, the failure mode stays the same. I'll still check how those fields are initialized. The same cleanup pattern probably exists in the home fragment, the school-time list screen and the release and all-pics screens, and it's worth doing together. A quick test should confirm that delPic still rebuilds the ID string minus the chosen position, and that the voice still downloads and plays.